The VAST processor signals results with bare integers: 3 when the XML cannot be parsed, 0 on success. Callers and readers cannot tell what these numbers mean without digging. The results should be reported through shared, named error codes so their meaning is clear and consistent.

Right now `process` returns the literal 3 when `XmlTools.stringToDocument` yields null, and again in the branch where `vastModels` is null. Otherwise it returns 0. Nothing ties these numbers to a meaning. The ad loader has the same problem with raw "IN"/"MT"/"VAST"/"HTML" strings and -1/0/1 type codes, and I'm moving those to `AdType` constants at the same time. Here I'll import `VASTErrors` and return `ERROR_XML_PARSE` and `ERROR_NONE` in place of the literals.

The returned values must stay 3 and 0, since whatever consumes `process`'s result probably compares against those numbers. I'll check that `VASTErrors` defines them that way. The `vastModels == null` branch can never be reached, because the list is assigned just before the check. I'll leave that logic as it is, since this change is only about naming. A test should confirm that malformed XML returns `ERROR_XML_PARSE` and that valid XML returns `ERROR_NONE`.